The toolbar binding class, like several sibling binding classes, implements a ViewBinding interface from a bare `viewbinding` package and looks up children through `viewbinding.ViewBindings`. Other bindings refer to similar types under `K2`. The bindings should all rely on the standard AndroidX view binding library, so they compile against the real dependency and behave the same way across the project.

Today `ToolbarBinding` declares `implements viewbinding.ViewBinding` and resolves each of its four required children through `viewbinding.ViewBindings.findChildViewById`. Those children are `container`, `contentLayout` (looked up from `R.id.toolbar_layout`), `toolbar` and `titleView`. The `viewbinding` package is not the AndroidX one, and sibling bindings point at yet other names such as `K2.ViewBinding`, `K2.a_2` and `K2.b_2.a`. I want to move them all onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. In this file the simplest way is to import both types and drop the package prefix at the class declaration and at each lookup. Fully qualifying every call would also work, and one sibling row binding takes that route, but imports keep the lines short.

Behaviour should not change. The order of lookups, the `missingId` labelled break on the first null, and the id recorded for the error message all stay the same. The casts to `FrameLayout`, `RelativeLayout`, `Toolbar` and `TextView` stay too. The other binding classes need the same treatment, and the build should still have the AndroidX viewbinding artifact on its classpath, which is worth confirming. A useful test inflates the toolbar layout and binds it, checks that every field is non-null, then removes one child id and checks that binding fails and names that id.